Several adapters and fragments use the generic local name `obj` for values with distinct roles. In this adapter it holds the question's user answer analysis being refreshed from the result counts. Readers must trace the type to know what it is. Use descriptive names so the code reads clearly, with no change in behaviour.

When `resultCountObj`, `questionData.questionInfo` and its `user_answer_analysis` are all non-null, the current code takes the `UserAnswerAnalysis` into a local called `obj`. It copies `excellent`, `good`, `failure`, `good_rate` and `correct_rate` onto it from `resultCountObj`, then calls `notifyItemChanged(getHeaderCount())` to redraw the header. The name `obj` says nothing, and sitting next to `resultCountObj` it blurs which side is the source and which is the target. Renaming the local to `analysis` makes the copy read as a refresh of the analysis.

It is a local-only rename, so the guard, the field assignments and the notify call stay as they are. No other declaration is affected. The same cleanup is probably worth doing in the other classes that use `obj` in this way, such as the sort-info builder and the JS bridge calls. No new test is needed. Existing behaviour around the header refresh should simply still hold.